When a user saves a call from the call form on a lead's detail screen and then presses back before the server answers, the detail screen can already be destroyed when the answer arrives. The form then reacts to that late answer without an activity to work with, which can crash the app or act on a screen that no longer exists. The call should still be sent and recorded on the server. An answer that comes back after the user has left should simply be ignored. The same applies to adding a contact from that form.

The call form, AddNewCall, enqueues a Retrofit call in two places. One adds a contact (addContact_notesBeanCall) and one logs the call itself (addLead_callBeanCall). In each onResponse it reads the status code and, on 200, goes on to act on the response, and this probably touches the hosting activity or UI. Nothing checks whether the fragment is still attached. If the user taps save and then backs out of LeadDetail, the activity is finished and destroyed while the request is still in flight. When the callback fires, getActivity() is null, and whatever follows runs against a dead screen. That is the likely source of the crash.

The simplest fix is to return early at the top of both onResponse methods when getActivity() is null. The request has already gone out, so the server still records the call. Only the local reaction is dropped, which is what the user expects after leaving. I could cancel the Retrofit call in onDestroyView instead, but that risks cancelling a save the user did intend to make. It would also need the call object kept as a field. The guard is local and keeps the save intact. onFailure probably deserves the same look, since it may also show UI. I'll check it.

The test should reproduce the sequence. Open LeadDetail for lead 7 and wait until the company name shows. Push AddNewCall with the contacts and call-status endpoints answered, fill in the fields, and click call_save_btn. Then press back and drive the controller through pause, stop and destroy before idling the server. After that it should wait for the POST to /erp/lead/7/call and assert that the request body still carries the description "Visit on Monday". That pins down two things: the late answer doesn't crash, and the call was actually sent.